The multicast server binds to, and sends announcements on, a port number typed directly into its code. Other network code also hard-codes its own port numbers. Changing a port today means hunting through several classes. Ports should be defined in one shared place.

Right now MulticastSocketServer uses the literal 30000 twice. It opens the MulticastSocket on that port. It also builds the outgoing DatagramPacket to the broadcast group with the same number. Elsewhere, SystemTrayUDPClient sends to 33654 and GlobalService reports 15178 as the server port. Nothing ties these numbers together, so changing one risks breaking the others. The listen port and the send port in this class could also drift apart if only one of them is edited.

My plan is to point both uses here at one shared SystemEnv.BROADCAST_PORT. SystemEnv already exposes getLocalHostAddress, so it is the natural home for these values. I prefer that to a private constant in this class, because the other files get the same treatment in the same pass. SystemEnv needs to define BROADCAST_PORT with the current value, 30000, so behaviour stays the same. It also needs CONSOLE_SERVER_PORT and SERVER_PORT.

A test should check that both the socket and outPacket use the same port, and that this port is still 30000.